On the photo order details screen, choosing to delete an order does nothing: no request goes to the server, no message appears, and the screen stays open. Deleting should ask the server to remove the order. On success it should show the server's message, report the change back to the order list and close. On refusal or network failure the user should see the reason.

Right now `doDelete()` in ActivityPhotoOrderDetails is an empty method, so whatever triggers it silently does nothing. The neighbouring cancel flow, `doCancel`, already shows the pattern this screen uses. It posts with `token` and the order's apply code through the shared `requestQueue`. Then it parses `status`, `bizStatus` and `msg` from the JSON reply and, when both codes are 0, sets `RESULT_CODE_QX` on an intent back to ActivityPhotoOrder and finishes. Any other reply only toasts `msg`. I'll mirror that in a Volley `StringRequest` against `/app/order/apply/delete`, passing `token` and `photoOrderDetails.getApplyCode()` in `getParams()`. I'm reusing `RESULT_CODE_QX` rather than inventing a new result code. The list screen probably already refreshes on that code, so a deleted order disappears the same way a cancelled one does. I should still check what ActivityPhotoOrder's result handling does with it.

A malformed body throws `JSONException`, which I only log, so the user sees nothing in that case, as with cancel. A transport error shows the usual network-error toast. A test should confirm that the request carries both params. It should check that a 0/0 reply sets the result and finishes, and that a non-zero `status` or `bizStatus` toasts the message but keeps the activity open.